The EPG program highlight drawer, which draws the vertical "now" line across a program cell, works against opaque, unclear types and helpers. It casts to z0.d_2, calls x() and e() on it, and draws through v3.c0_2.g. That makes the drawing code hard to read and hard to keep working. It should instead use the real Compose DrawScope type, going through the shared Compose interop helpers the neighbouring program bar drawer is moving to. The line it draws, its position, height and stroke must stay exactly the same.

Today ProgramHighlightDrawer.invoke casts its argument to z0.d_2. It converts pxPerMinute and strokeWidth to pixels with x(), reads the packed size with e(), and draws through v3.c0_2.g. When the current time lies within startMillis and endMillis, inclusive on both ends, it draws a vertical line. The line's x is the scaled pixels per minute times the elapsed minutes. It runs from y 0 to the draw height, which it takes from the low 32 bits of the size. None of that math needs to change. Only the types and calls it is written against are the problem, because nobody can tell what x(), e() or g mean without chasing the unclear names.

I will cast to androidx.compose.ui.graphics.drawscope.DrawScope. The unit conversion, size read and line drawing will go through ComposeInterop.toPx, ComposeInterop.size and ComposeInterop.drawLine. ProgramBarDrawer is being moved the same way onto toPx, size, drawRect and setSize, so I am matching that pattern. I am not calling DrawScope members like toPx or size directly from Java. Those are value-class and default-argument members with mangled names, which the interop layer hides. The drawLine call keeps the same trailing arguments, 0 and the 0x1F0 mask. I still need to check that drawLine passes those through to the same defaults as before.

The offset packing stays as it is: x in the high 32 bits, y in the low 32 bits, using raw float bits. A test should pin down the line endpoints at the window boundaries, when now equals start and when now equals end. It should also check that nothing is drawn outside the window, that the stroke is the scaled strokeWidth, and that the height matches the full draw height.